MainActivity has small readability problems. In the broker's onConnected callback, the device serial goes into a temporary local and is then copied into appTitle. The key dispatch handler reads a unicode character it never uses. This cleanup is part of a wider tidy-up of naming and dead code across the app. Behaviour should not change at all.

Right now onConnected fetches the serial from BrokerHelper.getInstance().getDeviceSerial() into a local appName. It copies that into the appTitle field, sets the toolbar title and logs it. The local only makes the flow harder to follow, so I assign straight to appTitle and use the field for the toolbar and the log. Ordering still matters. If getDeviceSerial throws RemoteException, the assignment never happens, so appTitle keeps its previous value. The catch branch still sets only the error title on the toolbar. setSecondPresentationTitle(null) still runs after the title is set.

In the key dispatch path, the ACTION_DOWN branch computes keyCode and uniChar, but only keyCode is ever compared, and only against KEYCODE_ENTER. I drop uniChar and inline event.getKeyCode(). ENTER key-down is still consumed, and key-up still falls through. Nothing else in this file needs to change.

A quick test should check that after a successful connect the toolbar title equals the serial. It should also check that a RemoteException leaves appTitle unchanged, and that ENTER key-down is consumed while other keys are not.